The self-bill customer/supplier provider for the Italian VAT declaration drops every CGPCO account that has no matching CGANA00F master record. The left join is meant to keep those accounts. They should appear in the extract along with the matched ones, so the declaration data is complete.

getProviderQuery selects from CGPCO with a left outer join to CGANA on the matrix join condition. It filters on CLFOCP equal to accountType and also requires CONTCP to equal CONTCA. The existing comment says it outright: when the left join finds no CGANA00F row, CONTCA is null, the equality evaluates to unknown, and the row is filtered out. The query therefore behaves like an inner join, and unmatched accounts vanish.

I want to keep the CONTCP = CONTCA check, since it still guards matched rows. I could drop the predicate entirely, since the join condition probably already ties the two fields. That would change semantics if the matrix join is built on other columns, so I won't rely on it. Instead I'll OR in a CONTCA IS NULL test. In jOOQ the .or() binds to the eq condition before the outer .and(), so the accountType filter still applies to every row. I'll also update the comment. A test should check that an account with no CGANA00F row and the right CLFOCP is returned, with null CGANA columns. It should also check that matched rows and the account-type filtering are unchanged.